The paging state accessors on the goods-list activities (regular purchase, recommend sale, other recommend) are being renamed. The load-more and refresh listeners still call the old setLoadMore, setPageIndex and getPageIndex names. They need to call the new names so the project builds and paging keeps working.

Right now RegularPurchaseLoadMoreListener.onLoadMore does three things in order. It calls RegularPurchaseGoodsActivity.setLoadMore(activity, true). It bumps the page index with setPageIndex(activity, getPageIndex(activity) + 1). Then it calls initData. The order matters, because initData reads the flag to decide whether to append or replace. Since the static accessors on the activity are being renamed to setLoadMoreOf, setPageIndexOf and getPageIndexOf, every call site has to follow. I could keep the old names as delegating aliases, but that would leave two names for the same thing. A straight rename at each caller is cleaner.

The same edit goes into the matching refresh listener and into the RecommendSale and OtherRecommend listeners. Each call keeps its arguments and its order, so refresh still resets to page 1 with load-more off. Any other callers of the old names still need a look. A test should confirm that load-more sets the flag to true and moves the page index up by exactly one before initData runs.